The campus screens test suite does not exercise the "My" page. Its rows are my tasks, my run tasks, cash, cash records and settings, and nothing checks that tapping each one opens the right screen. Nothing checks the settings screen's head-picture row either. That row should open a picture picker for a result once camera and storage permissions are granted. A broken row or a changed request code would go unnoticed. We want a test that taps every "My" row, confirms which screen each launches, and confirms the picker request from settings.

The campus screens test already has coverage for task creation, task detail, the task lists, cash, cash records and school selection. Each test opens an activity through the class's open helper and inspects what that activity starts. MyActivity has no coverage and neither does SettingActivity. The page that ties the user's screens together can therefore break silently. A row might stop responding or point at the wrong class, and no test would catch it.

I'll add one test that opens MyActivity with a blank Intent. It will walk the five rows in order: layout_my_task, layout_my_run_task, layout_cash, layout_cash_record and layout_setting. Each row gets a click, and then getNextStartedActivity is read off the shadow. The component's class name must match MyTaskListActivity, MyRunTaskListActivity, CashActivity, CashRecordActivity and SettingActivity respectively. Pairing two parallel arrays keeps the mapping easy to read and avoids five near-identical blocks. Asserting on the component class name, not on intent equality, keeps the test independent of whatever extras each row adds.

The last intent the loop captures is the one that launched settings. I'll reuse it to open SettingActivity, which follows the real path instead of building a fresh intent by hand. The head row's click probably goes through a permission check first. If the permissions are missing it would ask for them and never start the picker. So before opening settings I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. That needs an import for Manifest, and reading the picker request needs one for ShadowActivity.

The test then clicks layout_head and takes getNextStartedActivityForResult. It asserts the result is non-null and that the request code is 200. The code 200 is what I expect the activity to use for the picker. I still need to confirm that against SettingActivity, because the assertion is exactly what pins it down. The denied-permission path is a separate case and stays out of this test. Nothing in production code has to change for this. The work is the imports and the new test method.